The class that fetchers and fragments use to register and look up forecast listeners by location id is named as if it tracked analytics. It does no such thing, so every call site misleads readers. Rename it so the name says what it does: it keeps per-location forecast listeners. Behaviour should not change.

Right now DailyForecasts, CurrentConditions and HourlyForecasts call AnalyticsTracker.getInstance().getForecastListener(location.getId()) and invoke the callback if a listener is there. WeatherFragment, the daily and hourly details fragments and the library test call addListener and removeListener on the same singleton, and the test also calls detach. None of that is analytics. It is a registry of ForecastListener keyed by location id, so the name is plainly wrong. I'll rename the class to ListenerRegistry in the same package, app.weather.listener. I'm choosing a rename over a wrapper or alias so there aren't two names for one singleton.

This is a pure rename. getInstance, addListener, getForecastListener, removeListener and detach keep their signatures. The lookup still happens on each call, so a listener registered late still gets the result. Every import and call site has to move together, including the test's @After cleanup. The class file itself needs the rename too, and I should search for any leftover references to AnalyticsTracker. The existing tests should pass unchanged apart from the new name.